The action lambda file does not line up with the types the rest of the UI code actually uses. It imports its own versions of Unit, Function2, the Composer and composition-local map, the modifier and alignment types, the layout node factory and setters, font weight, sp units, the text buffer and range, the coroutine launcher and Job, and MutableState2. These are not the classes that sibling composables and the runtime use, so the file does not build or link with the others. It should reference the same runtime and UI types as its neighbours, with no change in behaviour.

Right now ActionLambda implements a Function2 imported from app.function and returns an app.core.Unit. The merchant row it builds goes through app.runtime.Composer, app.modifier.Modifier2 and AlignmentHolder, app.ui.MeasurePolicy, and ComposeLayoutNode's constructor and setters. The selection-menu branch casts the current selection pair to app.textedit TextBuffer and TextRangeExt. Sibling files such as ComposeLambda and DanmakuRulesScreen are being moved onto kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer/ComposerKt/CompositionLocalMap. For the layout, modifier, text and unit pieces they use the types in the short packages u1, u2, s2, j3, f3, r3 and e1. So this file is out of step with them. A lambda typed against a different Function2, or a composer of a different class, does not fit where the runtime and those callers expect the shared types.

The fix is to retarget each reference to the type the shared code uses. Unit and Function2 come from kotlin. Composer, ComposerKt and CompositionLocalMap come from androidx.compose.runtime. MutableState2 comes from e1, and CoroutineLauncher and Job come from m9. The JobKey, JobState and ParentLink imports stay on app.jobs, and I still need to confirm that they are correct there. For the row, the alignment becomes u1.h_2 taken from u1.b_2.centerVertically, and the measure policy becomes s2.r0_2. The materialized modifier is u1.q_2 from u1.a_2.materialize. The node factory is u2.f_2 from u2.g_2.constructor, and the setMeasurePolicy, setLocalMap, setKeyHash, keyHashApplier and setModifier hooks also come from u2.g_2. The root modifier is u1.q_2.root. Font weight is j3.s_2.emphasis, and the text size is r3.s_2.sp(13.5). The selection pieces become f3.g_2 and f3.n0_2. What these short names mean is unclear, but they are what the neighbouring files use, and consistency matters more here than readable names.

I will write these as fully qualified names at each use site rather than relying on simple names. Several of the packages share the same short class names: s_2 exists in both j3 and r3, and g_2 in both u2 and f3. With wildcard imports from all of them, an unqualified s_2 or g_2 would be ambiguous. Qualifying keeps each reference exact. The wildcard and repeated u1.q_2 imports that sit beside it are redundant but legal Java, matching how the other files import these packages.

Behaviour must stay the same. The shouldExecute check on the low flag bits stays. So do the row built with Arrangement.start and the 54 flag, the useNode and endGroup(true) node handling, and the drawable choice by platform ordinal. The 48-size image with 12 rounded corners, the 10-wide spacer, the label selection and the TextBlock.text call keep their constants 1597440, 24576 and 245674. Only the types they flow through change. The comment describing the reusable node still holds.

One edge case needs care: the casts of pair2.first and pair2.second. If TokenProvider.currentSelection still produced the old buffer types, the new casts to f3.g_2 and f3.n0_2 would throw at runtime rather than fail at compile time. So I need to check that the provider and TokenMenu.build are moved to the same types. The null path, where range stays null when there is no selection, is unchanged. The other lambdas and screens that call these helpers, including DispatchLambda, RowLayout and TextBlock, probably need the same retargeting so that their signatures agree with these arguments.

For verification, the project should compile with this file and its siblings together. A test should open the context menu with and without an active selection and confirm that no ClassCastException occurs and the menu is built. It should also render the merchant row for each platform and check that the icon, spacing, label and sp(13.5) emphasis text come out as before.